This date picker fragment spells out the full platform package name every time it mentions the date picker dialog type. That is noisy and out of step with the cleanup going on across the app, which removes redundant casts, unused imports and raw types. I want the file to read cleanly and compile without those warnings, with the dialog's behaviour exactly the same as now.

DatePickerFragment names android.app.DatePickerDialog in full in four places: the two DatePickerCompat overloads (setMinDate and setMaxDate), applyLimits, and the construction in the dialog-creation method. The class header already implements a nested listener of DatePickerDialog, so the simple name probably resolves through an existing import. That makes the full qualification redundant. I will use the short name DatePickerDialog in all four places. I will not add a wrapper type or change the signatures, because the compat helpers and applyLimits already take the right type and only their spelling needs to change.

Before I shorten the name, I need to confirm that android.app.DatePickerDialog really is the import in scope and that no support-library DatePickerDialog is imported alongside it. Either problem would silently change the type or break the build. Behaviour must not change. The picker is still constructed with year + 1, then applyLimits runs, then updateDate resets it to the requested date. The DatePickerCompat overloads still forward to the DatePicker-level setters. A test, or at least a manual check, should confirm that the dialog still opens on the date passed in the arguments and that the min and max limits are still enforced when those keys are present.